When a recording fails to play, for example because the file is missing, the helper still reports that it is playing if the previous recording played. The player is also never freed when the record list view goes away. Playback state should be accurate after failures, and the player's resources should be released.

Right now the play method resets the player, sets the data source, prepares, starts, and only then sets `playing` to true. Nothing clears `playing` before the attempt. If `setDataSource` or `prepare` throws, the catch blocks just print the stack trace, so `playing` keeps whatever the last successful call left. After one good play and one bad one, `isPlaying()` is wrong. I'll clear the flag right after `reset()`. By then the old playback has already stopped, so clearing it there is correct whatever happens next. I'll also fix the failure comment so it says the flag stays false.

The MediaPlayer also holds native resources that nothing frees. I'll add a release method that calls `player.release()`. `RecordListFragment.onDestroyView` will call it after unregistering its receiver, and the helper must not be used after that. The test should play a valid path and then a missing one, and assert that `isPlaying()` is false.